The model classes check field equality through an oddly named helper, TextUtils2. The name implies string utilities, yet it compares lists, PendingIntents, boxed numbers and other types. Readers get misled and the helper is duplicated across the models package. The equals methods should use the standard Kotlin runtime null-safe equality helper instead, with no change in behaviour.

In AlertEntry, equals compares all six fields (headline, severity, description, startTime, endTime and source) through TextUtils2.areEqual. That is the same set hashCode uses. Several sibling models call the same helper on non-string values: PollenEntry, DailyPollenEntry, DailyEntry, FriendWeatherEntry, Episode, WeatherAlertResult and SunriseSunsetResult. In WeatherAlertResult it compares a list and a PendingIntent, so the name does not describe what it does. The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe Objects.equals-style comparison that Kotlin data classes generate. I'll do it in every model, and move DefaultConstructorMarker to its kotlin.jvm.internal home where it is imported, rather than renaming the unclear helper in place.

Before I switch, I need to confirm that TextUtils2.areEqual really is plain null-safe equals, with no trimming and no case folding. Otherwise the behaviour changes. Primitive and Double.compare checks stay as they are. Once no caller is left, TextUtils2 can probably be removed. A test should pin down that null equals null, that null does not equal a value, and that equal but distinct string instances compare equal.